The ACH payment details the create screen fills in are a standalone bag of strings. Its build() returns null, so nothing usable comes out of it. The ACH flow should produce a real merchant payment that the review and submit screens can take, just like the other payment types.

Today PaymentDetails is its own Serializable class. It holds payeeName, accountNumber, routingNumber, accountType and a String type, and build() returns null. The bank account it gathers is never joined to the merchant payment, so the ACH flow has nothing to hand on. Payment is gaining all the fields: merchant, amount, a PaymentType type, date, recurrence, the ACH account fields and the check image paths. It also gains a protected copyTo. So I make PaymentDetails extend Payment and drop its duplicated fields, keeping the getters.

build() then creates a plain Payment and copies every value onto it with copyTo. Later edits to the details object don't leak into the submitted payment. Returning this would hand out a subclass, and Payment.Builder itself extends PaymentDetails, so I want a clean copy. The String type field disappears in favour of the inherited PaymentType, and any callers that set it still need a look. A test should check that build() returns a distinct Payment instance with every field copied, including the ACH account fields.